Our function-object classes and their tests are typed against the project's own arity interfaces (e9.a_2, e9.c_2, e9.f_2 and similar) instead of Kotlin's standard function types. Callers can't pass ordinary lambdas, and the code is harder to read. Move everything to the standard function types and Unit.

Right now ScreenLambda implements e9.f_2. Its branches cast their stored first and second values to e9.c_2 or e9.a_2, and they return Q8.A_2.a as a unit marker. The Java classes StateValueSupplier and DrawingLambda implement e9.a_2 and e9.c_2 in the same way. In this test file, the helper c1 builds an anonymous e9.c_2. The animatable test stores and casts its provider as e9.a_2. Because the production classes are being retyped to (Any?) -> Any?, () -> Any? and (Any?, Any?, Any?) -> Any?, these test objects must follow. If they don't, the casts inside ScreenLambda would probably fail at runtime with ClassCastException.

I'm keeping c1 as a small helper that wraps a Kotlin block in an object implementing the standard function type, rather than passing bare lambdas. That keeps each test's shape the same and makes the override explicit. The tests should still pin down that branch 3 takes the target's first value from the provider and then follows it across recomposition once target changes.